The feedback screen's problem-option listeners only accept non-null radio buttons. When a caller's button references are nullable (for example, the layout variant does not include one of the four options), the listeners cannot be built at all, or the caller has to force-unwrap and risks a crash. The listeners should work when any of the four radio buttons is absent. Tapping an option should still check the chosen button, uncheck the others that exist, record the chosen problem text on the activity and close the menu, and it should skip any missing button without failing.

Right now FbProblemOptionListener holds an Array<RadioButton>. On click it walks the indices and sets isChecked to true only for the position that matches its index. It then reads the string for problemRes, stores it in activity.problem and works with the activity's SearchLayoutBinding to close the menu. The four subclasses, ModeClickListener, FbSomethingWrongOptionListener, FbCannotConnectOptionListener and FbSomethingElseOptionListener, each take four non-null RadioButtons and pass a fixed index from 0 to 3 plus a string resource. The trouble is on the caller's side. The buttons it has are probably nullable view references, so the non-null parameter types either won't compile or push the caller into !! and a crash whenever a view is missing.

I'm widening the types instead of guarding at each call site. The base class takes Array<RadioButton?>, and all four subclass constructors take RadioButton? for every slot. That keeps the nullability in one spot. In the loop I'll use a safe call on the isChecked assignment, so a missing button is simply skipped. Index positions don't shift, because nulls still fill their slots in arrayOf, and the selected index still maps to the right problem string. One edge case: a listener can belong to an option whose own button is null. It still records the problem and closes the menu. That is fine, since it can only fire if the view exists anyway.

The call sites that build these listeners need a look. They can now pass their nullable references straight through, and any !! they use can probably go. A test should check a few things: when one button is null, a click still checks the target and unchecks the others, activity.problem gets the expected string, and nothing throws.